The base activity's helpers named showActionBar and hideActionBar have nothing to do with the action bar. They show and hide a loading dialog. That misleads anyone reading or calling them. They should be renamed so their names say what they do, and every caller should keep working the same way.

In BaseActivity, hideActionBar hides loadingDialog through runOnUiThread, and showActionBar shows that dialog unless the activity is already destroyed. Neither touches an action bar. The names are simply wrong, and I can see the confusion spreading: one caller's comment already says "the action bar shows during the call request." I'll rename them to showLoading and hideLoading. I'll keep their bodies as they are rather than adding aliases or deprecated wrappers, so that only one name stays around.

A rename breaks compilation everywhere the old names are used, so I have to update every caller in both the Kotlin and Java activities. In CommonWebViewActivity that means initView and the progress callback, which hides the dialog once progress reaches 98. Comments that mention the old names also need updating. Behaviour doesn't change, so a build that compiles and the existing flows showing and hiding the dialog are enough to confirm it.